On the log-in screen, tapping the help icon in the header does nothing. On the sign-up screen the same icon opens the help and tips. The log-in screen should open the same help and tips, closed by its button, so both onboarding screens behave alike.

RegisterFragment has a private showHelpModal that builds a FullModalDialog with the help-and-tips title, body and a close button that dismisses it. LoginFragment's navigation handling lumps LoginViewModel.ViewNavigation.HelpModal with More and maps both to Unit. So the login view model already emits the help event, and the fragment simply drops it. I could copy the dialog code into LoginFragment, but both fragments extend BaseOnBoardingFragment, which already holds the shared onboarding dialogs such as the device-info list. I'll move showHelpModal there, make it non-private, delete the private copy in RegisterFragment, and route HelpModal to it in LoginFragment. More stays unhandled on login.

The register screen's existing call should resolve to the inherited method unchanged, but I'll check it still compiles. In OnlineFirstRunTest, once on the login binding, tap the header's help icon and assert the latest dialog's title is the help-and-tips string. Then tap its primary action before continuing with the login form, so the dialog doesn't get in the way of later steps.